The comment screen crashes when a show's detail is incomplete or has not loaded yet. If the response has no user info or no shop info, building the header throws. Pressing back while the comment input is focused, tapping share, tapping like, or refreshing the like state before the show detail arrives can also crash, and so can a detail that carries no like info. The screen should cope with these missing pieces. It should skip the parts it cannot fill, treat a show without like info as not yet liked, and stop crashing on these ordinary cases.

Right now the response handler takes `response.data.userInfo` and `shopInfo` and uses them directly. It reads the avatar and other user fields, then branches on `user.userType` being 1 or 3 to fill the shop container. A null `user` throws at the first field access. Elsewhere the code assumes `showDetail` is non-null. That includes the back-key handler, which calls `showBuyBar()` and then reads `showDetail.goodsInfo`, the share click, which reads `showDetail.showId`, and `updateLikeState` and the like click, which both read `showDetail.likeInfo.isLike`. Any of these can run before the detail request returns, or against a detail with no like info.

For the user block, I'm wrapping everything from the avatar lookup through the shop-container branch in a `user != null` check. I'm not returning early, because the goods views further down in the same handler still need to be filled. I'm also tightening the shop branch so it is only taken when `shopInfo` is non-null. The inner `shopInfo != null` check is now redundant, but it does no harm. A type-1 or type-3 user with no shop therefore falls into the else path, which hides the container. One consequence: when `user` is null, the shop container's visibility is left as it was instead of being hidden. That probably deserves a look, but it matches the guard's scope.

For the back key, I'm adding `showDetail != null` to the condition itself, not just guarding the goods read. That way a back press before the detail loads falls through to the default handling. `updateLikeState` returns early when `showDetail` or `likeInfo` is null. The share case breaks out when `showDetail` is null, after the statistics event is logged, so the click is still counted. The like click already breaks out on some earlier condition. Its state computation now treats a null `likeInfo` as not liked, so the next state is 1, a like. That keeps the `(isLike + 1) % 2` flip for the normal case, and I'm updating the comment to say so. `toggleLike` may well read `likeInfo` afterwards, and I still need to check that.

Tests should cover these cases. A response with null `userInfo` should still render the goods section without crashing. A type-1 or type-3 user with null `shopInfo` should get a hidden shop container. Back with the input focused and no detail should not be consumed. Share and `updateLikeState` with no detail should do nothing. A like tap on a detail without `likeInfo` should select the icon and request a like.